After taking a photo, the stream used to read the saved image is never closed, so every capture leaks a handle. When reading or rotating the photo fails with an I/O error, the screen is left in the capture state with no feedback. The stream should always be released, and on failure the screen should leave the captured-image state just as it does after a normal capture.

Right now processCapturedPhoto opens an InputStream from the content resolver for the saved URI and passes it straight into BitmapFactory.decodeStream. Nothing ever closes that stream. The ExifInterface read and the later work can throw IOException, and the catch block only prints the stack trace. The normal path ends by calling ImageTranslateFragment.showCapturedImage(fragment, false, null), but the failure path never does, so the UI probably stays stuck. I'll open the stream in a try-with-resources header so it closes on success and on any exception, including failures after decoding. I prefer that to a manual finally block: it reuses the existing try and needs only an added InputStream import.

In the catch, after logging, I'll call showCapturedImage(fragment, false, null) too, so both paths leave the fragment in the same state. openInputStream can return null, but try-with-resources skips closing a null resource, and decodeStream's handling of null is no worse than today. FileNotFoundException is a subclass of IOException, so the same catch handles it. A test should check that the stream is closed after a capture and that an I/O failure still ends in showCapturedImage with false.